Tapping a wallet row on the main screen's Wallet tab jumps straight to that wallet's transaction history. Users never see the wallet's details page. That page should come first: a header naming the wallet (for example "Tron TRX") and a Details tab showing the balance and the latest transaction. Its "See all" control should then open the wallet's own history, filtered to that wallet only. The history's back button should still return to the Wallet tab. Without the details step, the wallet's balance and recent activity are not reachable from the tab.

At present, MainActivity handles a Wallet-tab row click (the WalletConsumer message) by opening the wallet's history through WalletHistoryScreenFactory. The existing comment says it opens the history tab of the wallet's details pager. The test for it, WalletRowDetailsTest, signs in with a TRON and a Bitcoin wallet, each with a receive. It taps the "Tron" row and waits for HistoryFragment to list "+3 TRX" and no BTC. Then it presses the history's close_button and expects the Wallet tab back. So the user lands on history and never sees the wallet's details.

The fix is to open WalletDetailsPagerFragment itself for the row, with its Details tab (WalletScreen) in front. MainActivity then imports the pager in place of WalletHistoryScreenFactory. I could keep the factory and point it at a different tab, but the pager is the screen that owns the header and both tabs. Opening it directly is simpler and makes "See all" a normal route from details into history. I still need to check that the pager receives the wallet id, so that its history stays filtered to that wallet. If it is not filtered, the BTC receive would leak into the TRON history.

Closing needs care. The history's close button has to bring back the main feed, not leave an empty pager or a stray details screen behind. After close, both the pager and the history should be gone and MainFeedFragment shown. So the test should check that WalletDetailsPagerFragment is gone, rather than only HistoryFragment. I need to confirm how the close button pops the back stack once the history is nested under the pager.

The test becomes aTappedWalletRowOpensThatWalletsDetailsAndHistory. After the tap, it waits for WalletScreen's recycler_view to show "+3 TRX". It then asserts that the pager's title TextView reads "Tron TRX" and that the latest transaction is listed. Next it finds the "See all" row and clicks its see_all view. It waits for the history list to contain "+3 TRX" and asserts that nothing contains "BTC". Finally it closes the history and asserts the pager is gone and the feed is back.

In the test I switch from the texts() helper to testkit's shownTexts(), the same helper the details list uses, and drop the unused import. That way both lists are read the same way, probably limited to what is actually displayed.